One attachment test in the expense suite sets up a fake camera app, grants the camera permission, finds the image-capture request among the started screens, writes a picture to the URI the app hands out and sends back the result, all inline. The same camera sequence is duplicated elsewhere in the test class, so any fix to the simulated camera has to be made in several places, and this long test is hard to read. The test should use the class's shared camera setup and capture steps while still checking that an upload reaches the server.

Right now the test builds a `ComponentName` for a fake camera, registers it with the shadow `PackageManager` under an `ACTION_IMAGE_CAPTURE` filter with `CATEGORY_DEFAULT`, and grants `CAMERA` on the application. After clicking the second option button it drains `getNextStartedActivityForResult` until it reaches the capture intent, reads `EXTRA_OUTPUT`, checks the authority is `com.norlanix.client.provider`, writes a 40 by 30 PNG through the content resolver, and calls `receiveResult` with `RESULT_OK`. None of this is specific to this test. It is the generic "device has a camera and the user takes a photo" behaviour, and the class probably does the same thing elsewhere.

I replace the setup with `cameraOnDevice()` and the capture with `shoot(item, "")`. I need to check that these helpers do what the inline code does. That means the same filter and permission, the loop that skips screens started before the capture, the provider authority assertion, and actually writing bytes before answering. The upload path likely reads the file, so an empty file would make the upload wait fail in a confusing way. I also need to confirm what the second argument to `shoot` means, and that an empty string fits this test. I keep the `FileProvider` `sCache` reflection reset inline. It sits between setup and capture, and it must still run before the provider hands out a URI, so the order of setup, cache reset, click, then shoot stays the same.

The test keeps pinning down the same outcome. After the photo comes back, the `uploads` table on the fake server gets a row. The existing polling loop stays unchanged: up to 20 rounds of `idle(500)`. If the helpers drop the authority check, I should keep that assertion somewhere so a wrong provider still fails loudly.